The dictionary loader gives callers no way to watch what the word and bigram lists hold as loading goes on. It also cannot save a session's changed counts to the word history file on demand, or do work on that file off the caller's thread.

Today the loader keeps its lists and the session to itself. The new jobs need three things from it. Reset has to empty the history file, and the read and write tasks have to reach the file. Each of these works on `parser.store()`. So I add `runWithFile`, which runs a `StoreTask` inside `withContext(WorkContext.instance)`. The Java callers, such as the lambda that reset launches, hold only a raw `Continuation`. For them I cast the suspend lambda to a plain function of the continuation, not a second suspend entry point. The cast is unchecked, so I suppress that warning.

`currentState` starts as a `LoaderState` with a null word list and null bigrams, which is what "not read yet" means. `flush` returns at once when there is no session. It writes `toBytes()` only while `needsReload` is set, and clears the flag first. I use that flag as the "changed since last save" marker, and I still need to check that no reload logic depends on it. A test should show that `flush` writes once, does nothing on a second call, and never touches the store without a session.